The Home activity holds its three tab fragments in fields named homeFragment, historyFragment and settingsFragment. Those names don't match what the tabs show, which is calculators, formulas and constants. That is misleading for anyone reading the navigation code or the tests. The fields should be named after the content each tab actually shows. Tab behaviour stays exactly as it is now.

Home builds a CalculatorsFragment, a FormulaListFragment and a ConstantsFragment once and keeps them in public final fields. The field names look like they came from a generic home/history/settings template. onCreate adds homeFragment to R.id.container, and onResume replaces the container with it again. NavigationItemListener picks historyFragment for navigation_formulas, settingsFragment for navigation_constants and homeFragment otherwise. So every reader has to translate "history" to formulas and "settings" to constants. I'll rename the fields to calculatorsFragment, formulasFragment and constantsFragment so each one matches its type and its menu item id.

This is a pure rename. The instances, the container, the add and replace transactions and the tab mapping all stay the same. Because the fields are public and used from other classes, I can't just edit Home. NavigationItemListener and HomeTest both read them and have to be updated with it. Anything else referencing the old names should turn up as a compile error, and I'll search to be sure. The existing test that walks the tabs already pins the behaviour: it starts on the calculator grid, each tab shows the expected fragment by identity, and it returns to calculators. It only needs the new names, with its assertions unchanged.